The activity screens still cast every `findViewById` result to its view type, for example `(Toolbar)` or `(Button)`. With the generic lookup those casts are redundant. They clutter `onCreate` and trigger lint warnings. They should go across the activities so the view wiring reads cleanly, with no change in behavior.

In `ChangeLanguageActivity.onCreate` the toolbar and the three language buttons (`russianButton`, `englishButton`, `kazakhButton`) are each fetched with an explicit cast. Current AppCompat declares `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the variable or field being assigned. The casts add nothing and lint flags them as redundant. Dropping them leaves behavior unchanged. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, now through an implicit cast. One case needs care: a result used directly as the receiver of a method call, with no assignment, has no target type to infer from. Every lookup here assigns to a typed local or field, so that does not arise.

The same cleanup belongs in the sibling activities so the style stays uniform. That includes ChangeCity, ListNumber and ChangeNumber, plus the dialog's `dialogView.findViewById` in the tech-support screen. In ChangeNumber and DeleteAccountConfirm I also rename the `sessionManager` field to `prefs` to match the `PreferenceStore` it holds. This is a pure refactor, so there is nothing new to test. A successful build and each screen opening with its buttons wired as before is enough.